In the search results list, rows sometimes show leftover state after scrolling: the loading shimmer can stay hidden on a row that is loading again, and the reward icon can linger on rows that should not show it. Separately, the pro badge currently appears only for free users, but it should also appear for pro users.

The bind code in SearchAdapter sets the shimmer and calls startShimmer, but it never makes shimmerFrameLayout visible. A row whose shimmer was hidden earlier probably comes back with it still hidden. The same applies to rewardIcon. newIcon is set on both branches, but rewardIcon has no baseline, so a recycled holder can keep VISIBLE from its previous item. My fix is to set the shimmer to VISIBLE before startShimmer, and to reset rewardIcon to GONE right after the newIcon block. The later trial-count logic then only has to turn it on where needed. I prefer this to adding else branches everywhere, because one baseline per bind makes every path start from the same state. I still need to check that shimmer is hidden again once content loads.

For proIcon, the final if/else after the "pro" check shows the icon only when userType equals "free". I am widening that condition to "free" or "pro", keeping the null guard, and updating the comment so it matches. Any other userType, or null, still hides the badge. A test should bind a holder, rebind it to a different item, and check that the shimmer is visible and rewardIcon is reset. It should also check proIcon visibility for "free", "pro", another value, and null.